Finding the workload classification for a claim or exposure and turning it into a weight only works by casting back and forth between two different WorkloadClassification types. The entity itself does not expose its priority, weight or subtype and cannot say what it matches. It should carry these directly, and a classification without conditions should match every claim.

Today `findMatchingClassification` types its query and loop variable as `gw.cc.assignment.workload.entity.WorkloadClassification`. It casts each row to `WorkloadClassification` to call `matchesClassification`, and casts `best` again on return. `calculateWeight` then casts the result back to the gw.cc type to read `getWeight`. The cause is that the entity class lacks accessors for Priority, Weight and Subtype, and it has no methods delegate. Once the entity exposes `getPriority`, `getWeight` and `getSubtype`, and delegates to a methods implementation whose `isMatch` requires every condition to match, I can type the query, the loop and the return as the entity and drop all the casts. I keep using the gw.cc class's `ACTIVE_PROP` for the active restriction, because I am not adding an Active accessor to the entity.

The selection logic stays the same: pick the highest priority among the active classifications that match. `getPriority` returns an Integer, so the `>` comparison unboxes it. A null priority would probably fail there, and that is worth a look. `calculateWeight` still falls back to `getDefaultWeight()` when nothing matches or the weight is null.

The test should pin down two things. First, with no classification stored, claims and exposures weigh 10. Second, a freshly created classification with no conditions matches a claim.